The PCM player fails when asked to play a payload longer than 124 bytes, because its symbol buffer is too small and it runs off the end. Payloads of any length should play. A change to the playing/idle state should also be seen reliably from other threads.

Right now the constructor allocates `symbols` as a fixed `int[256]`. The comment there says it holds 8 framing symbols plus 2 per payload byte, so anything past 124 bytes overflows it. `play()` writes the preamble and then the encoded bytes into that array by index, with no bounds check, so a long payload probably ends in an ArrayIndexOutOfBoundsException partway through setup. I'll keep the 256-entry buffer as the default and reuse it. At the start of `play()`, if its length is below `2 * payload.length + 8`, I'll replace it with an array of exactly that size. That avoids a fresh allocation on every call for the common short payload. The array only ever grows, so a later short payload still fits. Rejecting long payloads would also stop the crash, but the goal is to support them. The constructor comment needs updating to match.

I'm also making `state` volatile. It switches between 2 (idle) and 1 (playing) in `play()`, and it is probably read or written from the playback thread or a listener callback. Volatile gives visibility across threads, but it does not make compound checks atomic. Tests should cover a 124-byte payload, which fills exactly 256 slots, and a 125-byte payload, which needs 258. Both should play without an exception. A short payload played after a long one should still work.